Asking for a password reset with an email address that contains a '+' (such as a tagged address like alice+makan@example.com) has to carry the address to the server unchanged. Otherwise the reset mail and link go to the wrong address, or to none. Users with plus-addressed emails need to be able to recover their accounts.

Today forgottenPasswordMailsAResetLink only types a plain address, alice@example.com. It checks that the forgot-password dialog's txtEmail is prefilled from editTextEmail, and that the stored email carries a reset_password_token link. Nothing checks an address with special characters. If the reset request is form- or URL-encoded, a raw '+' is probably decoded as a space before it reaches the server. The server then finds no matching user and sends no mail, and the app code still needs a look on that point. I'd rather exercise the real path than unit-test an encoder, so that whatever builds the request is covered end to end.

To do that, the seeded user with id 1 gets the email alice+makan@example.com, so the fake server knows the address. The test then types that address and asserts three things. The dialog shows it verbatim. The reset notice appears. An email stored for exactly that address contains the reset token. If the '+' were mangled, the stored-email lookup would fail, and that is the regression the test guards against.